The private letter screen wires its reply and send taps through inline lambdas. The project's dedicated click-listener class for this screen expects to call into the activity, and the two are out of step. Tapping the letter field or the send button must keep working exactly as it does now.

Today `mLetterContent` and `mLetterSend` each get an inline lambda. The content tap returns early if the activity is finishing, builds the reply bottom sheet once, refills it from `getLetterCatch()` only when its field is empty, then shows it. The send tap does nothing when `messageAction` is null or the field is empty, and otherwise calls `postOneLetter`. `PrivateLetterClickListener` dispatches on an action code: 0 means reply, and every other code falls through to send. It currently calls static `PrivateLetterActivity.onReplyClick(activity, v)` and `onSendClick(activity, v)`, which do not line up with how the activity handles these taps. Other holders in the project follow the same pattern of listener classes with action codes.

I will move both lambda bodies, unchanged, into package-visible instance methods `onReplyClick(View)` and `onSendClick(View)`. Because they are instance methods, the listener can call `activity.onReplyClick(v)` and `activity.onSendClick(v)` directly, with no static forwarding layer. I will register `new PrivateLetterClickListener(this, 0)` on the content view and `new PrivateLetterClickListener(this, 1)` on the send button, and I will keep the comment about the text watcher mirroring the draft next to the send method. A test should check three things. Tapping the content opens the reply sheet and does not overwrite text the user has typed. Send does nothing when the field is empty or `messageAction` is null. A non-empty draft is posted.